The network scan that probes each address on port 14000 can hang for a long time on addresses where nothing answers, because the connect attempt has no limit of its own. Each probe should give up after about a second so the scan finishes promptly.

In SocketCheck the probe builds a Socket directly from checkIP and port 14000, which connects inside the constructor. That connect has no timeout, so an address that silently drops packets blocks until the operating system gives up. The later setSoTimeout(1000) only governs reads on an already-connected socket, so it does nothing for this wait. Any exception still drops the address silently, and a completed connection is logged as "ok-" plus the address.

The remedy is to create an unconnected Socket and call connect with an InetSocketAddress and a 1000 ms timeout, matching the existing read timeout. A too-slow host then throws a SocketTimeoutException, which is an IOException, so it probably lands in the same failure path as a refused connection. That means the scan's result set may drop hosts that are slow to respond. A test should check two things: an unreachable address fails within roughly a second, and a listening one is still reported.